Three quiz questions in the second question set mark the wrong option as correct. The question on how many kinds of "পুরুষ" (grammatical person) Bengali has, "Sajeeb is __ university student.", and "Many __ good boy failed." all grade wrong answers as right and right answers as wrong. The answer keys need fixing so players are scored fairly and are not taught wrong facts.

Each entry in QuestionsPartTwo is built as new Question(text, answerLetter, optionA, optionB, optionC, optionD). The letter picks which option counts as correct. Bengali grammar has three kinds of পুরুষ, and that is option A, "৩ প্রকার", but the key says C. "Sajeeb is __ university student" needs "a", because "university" begins with a consonant "yoo" sound. The key says D, "none", when it should say B. "Many __ good boy" is the fixed "many a" construction, so it should also be B, "a", not A, "the". Nothing else is broken: the option strings themselves are fine, only the letters are wrong. So I change only the answer letters and leave the wording and the order of the options alone. Reordering the options would shift other data and gain nothing.

The other entries in this file seem consistent as far as I can check. For example, the square root of ১৬৯ is ১৩, which is B. Similar answer-key mistakes probably exist in the other question sets and still need a review. A test should build QuestionsPartTwo and check the stored letter for these three questions: A, B and B.